The org tree tests cover the downward queries and the org type check, but nothing checks two other things. One is reading a single organisation by id, including the contact data kept in its ext_json. The other is adding a new organisation below a parent. Adding should fill in the organisation's code path and depth. It should refuse a second organisation with the same title under the same parent, and it should refuse a parent that does not exist. Both paths feed the rest of the org tree, so a regression in either would go unnoticed today.

The shared fixture in OrgRows builds a small tree: group 820001, branch 820002, project 820003, department 820004 and professional department 820005. Each row has its auto_code path, but the insert sets neither deep nor ext_json. Cleanup removes exactly the ids 820001 to 820005, plus the related account_info and sys_org_user rows. OrgTreeTest then runs the down-queries, the name filters and checkOrgType against these rows. Nothing reaches QryOrgInfoByIdBusiService or UserOrganisationBusiService, so I wire both into the test class.

The fixture cannot support these checks as it stands. The telephone I want to read back lives in ext_json, so the branch row needs a value there. I give it a small JSON object with tel "010-8" and leave the other rows null. For adding, the service probably derives the child's depth from the parent's deep column. Without deep on the fixture rows, that expectation would rest on nulls. I give the rows depths 1, 2, 3, 4 and 3, matching their place in the tree, and note in the class comment that the branch's telephone sits in ext_json.

Cleanup is the next problem. An added organisation gets a generated id, so deleting by the fixed range would leave it behind. The next run's duplicate-title check would then fail for the wrong reason. I could track the returned ids and delete them afterwards, but deleting by title is simpler. Every org the tests create gets a title with the og_ prefix, and the delete also matches titles like 'og\_%'. The underscore is escaped so it is not treated as a wildcard. The comment about rows added without an id following these ids still holds, so I keep it and widen it.

For the info lookup, the test asks for 820002 and expects title and tel joined, "og_Branch 010-8". That proves the service reads the row and unpacks tel from ext_json into the BO. A null organizationId must throw BusinessException, the same type checkOrgType already uses for a missing id.

For adding, I insert "og_Added" under 820003. Then I read auto_code and deep back through jdbc, concatenated, so one assertion covers both. The expected value is "820001-820002-820003-" plus the new id and "-", then a space and depth 4, one below the project's 3. Inserting the same BO again must fail, because the title now exists under that parent. The insert may also have written an id back into the BO. If the failure comes from that rather than from the title, the assertion would pass for the wrong reason, so that path needs a look. Pointing parentId at 829999, which the fixture never creates, must also fail.

The add path signals rejection with BusException, which is a different class from BusinessException, so I import both. Mixing them up in assertThrows would make the test fail while the service behaves correctly. I need to confirm which one insert actually throws before settling the expectations.